The recommendation analytics helpers depend directly on Kotlin standard-library and kotlinx-serialization internals. They use the Kotlin map builder, the Kotlin pair, the collection and map helper objects and the internal string serializer. The price discount is typed with an older money class that the rest of the project is moving away from. This ties a public analytics API to library internals that can change under us, and it no longer matches the surrounding code. The helpers should work with the project's own map, pair, money and serializer types. Every event they produce must keep the same keys, values, order and defaults.

Today the builders in RecommendationAnalytics (buildCarouselEvent, buildHeaderEvent and buildProductEvent) each create a kotlin MapBuilder. They take the caller's parameters as another MapBuilder. They run putNonEmpty and then putDefaultScreenParams, add fixed keys such as "subject", and return paramMap.build(). putProductParams reads productItem.priceUiModel, and its priceDiscount is typed Amount3. serializeProducts uses CollectionsKt.collectionSizeOrDefault, kotlin.Pair, MapsKt.toMap and the kotlinx internal StringSerializer. Because of these, the public signatures of this class carry Kotlin internals.

The other files moving at the same time point the same way. The replacements lambda now takes QueryParam in place of Pair and reads its first and second fields directly. It also takes Money in place of Amount3. The supplier wraps element serializers in SerializerWrapper instead of ArrayListSerializer. So I'm switching this class to the same project-side types. MapBuilder becomes ParamMap in every signature and local. Pair becomes QueryParam. Amount3 becomes Money for the discount. CollectionsKt and MapsKt give way to CollectionUtils2.sizeOrDefault and MapUtils.toMap. StringSerializer becomes TextSerializer. The five Kotlin imports go away. I'm not adding a conversion layer that keeps MapBuilder at the edges. That would keep the dependency the change is meant to remove, and it would leave this class out of step with its callers.

The return type of the three builders becomes ParamMap, because they return paramMap.build(). I need to check that ParamMap.build() returns a ParamMap and not some other map type. ParamMap also has to support everything the code relies on: get, put, entrySet on the parameters argument, and whatever putNonEmpty does with the LinkedHashMap it fills. Money needs format('.') with the same output Amount3 gave. It is assigned from productPrice.priceDiscount, so the field type on ProductPrice probably changes to Money as well, and that needs a look.

The documented behaviour has to survive unchanged. In putNonEmpty, blank values never reach the event and entries keep their order through the insertion-ordered LinkedHashMap. A non-String value must still throw ClassCastException from the (String) cast. putDefaultScreenParams fills recommendations_name with "weekly_promo" only when it is unset, and it always overwrites "space". It must still run after putNonEmpty so caller values win. putProductParams overwrites the caller's product keys but keeps any existing orange_card_status, defaulting it to "not_issued". When there is no discount, product_sum_after_discount repeats the full price. Null promo title and id become empty strings in the carousel event, and order_id is added only when it is non-null. None of that logic changes. Only the types it works on change.

In serializeProducts, the keys are the running index as strings. MapUtils.toMap has to behave like MapsKt.toMap, which means it keeps insertion order so the JSON lists products in order. The indices are unique, so duplicate keys cannot arise there. The size hint of 10 for a non-collection iterable only affects allocation. TextSerializer.INSTANCE must encode keys exactly as StringSerializer did so the JSON is byte-for-byte the same. All call sites that currently pass a MapBuilder into these builders need updating too.

Tests should cover several things. The first is the exact key order and values of each event type with and without caller parameters. Next are blank caller values being dropped, the "weekly_promo" default against a supplied name, and "space" always being overwritten. Another test checks orange_card_status kept against defaulted. A product without a discount should give equal before and after sums. Null promo fields and a null order_id need coverage, along with the ClassCastException for a non-String parameter. Finally, the serializeProducts JSON for a small list should match a fixed expected string, including its key order.